Several store classes each carry their own private helper, or an inline try/catch, for closing a PreparedStatement without letting a close failure escape. These copies differ in how they log and in what they accept. In this class, Attribute, it is a private closeStatement. We want a single shared way to do quiet closing, so the behaviour is consistent and the copies stop drifting apart.

In Attribute, every finally block calls a private static closeStatement(PreparedStatement). It null-checks the statement, closes it, and logs an SQLException as a warning. The same idea is duplicated across the codebase in other forms. EshopBannerManager logs at debug, Store logs at debug, and EshopArticleCategoryManager has a two-argument version that swallows silently. Literal, PreorderAdminUser, Product and MigrationUtils each inline their own try/catch. I'm replacing all of these with one Tools.closeQuietly call so there is a single place that decides how a close failure is handled. Tools is already used for getStackTraceAsString. Its exact logging level still needs a look, because Attribute's copy warned while others logged at error, warn, debug or nothing.

The helper must accept null, because several call sites reach it before the statement is prepared. In some other classes the ResultSet is also closed separately from its statement. JDBC closes a statement's result set when the statement closes, so those rs variables can move into local scope. After the change, closeStatement is unused and goes away. Any SQLException import left unused should probably be checked. A test should pin down that a null argument is ignored and that a close throwing SQLException does not propagate.